The work list adapter crashes while binding a row whenever an item's sound duration is null or not a plain number, which takes down the whole list screen. Such items should still appear, with their total time shown as 00:00.

Today the adapter builds the total-time label by passing `item.getSound_duration()` straight to `Integer.valueOf`, multiplying by 1000 to turn seconds into milliseconds, and handing that to `DateUtil.getMyTime`. A null or non-numeric string throws at that point, inside the binding code, so one bad record from the server breaks the list. I could wrap the call in a local try/catch, but the project already has `StringUtils.stringToInt` in the utils package, and reusing it keeps the conversion consistent with the rest of the code. I still need to confirm that it returns 0 for null and for unparseable input instead of throwing, because the 00:00 display depends on that.

The only other edits are importing `StringUtils` and updating the comment above the call, which currently says bad input throws. A test should bind items whose duration is "90", null, empty and "abc". The first should produce whatever `getMyTime` gives for 90000, and the other three should show 00:00 without throwing.